The send-position seek bar in the picture-sending screen is handled by a listener that is shared with the DR screen's volume and squelch bars and picks its behaviour by a numeric kind. The send-position behaviour should live with the picture-transfer code, so each listener does one clear job and the DR listener no longer depends on the picture fragment.

Right now PictureActionClickListener builds the send-position dialog's seek bar with a VolumeSeekListener constructed as kind 2 and the SendPictureFragment. That listener is meant for the DR screen. There, kind 0 and kind 1 write AF/VOL or SQL levels on release, and the DR version is now built around a ResultHandler target. So kind 2 is an odd extra case mixed into a radio-command class. What the send-position bar needs is much simpler. On each progress change it stores the 0-based block in sendCount and shows progress plus one in statusText, if there is one.

I am giving the picture-transfer package its own small listener that takes the fragment directly. I am not keeping the kind switch. Once the DR listener only handles levels, its constructor no longer takes a fragment. The import of app.radio.sync.VolumeSeekListener goes away here. A test should check that moving the bar to 0 sets sendCount to 0 and shows "1", and that a null statusText does not crash.